Fine location and Bluetooth permission checks across the app go through several different helper classes. Their packages and method names differ (checkSelfPermission, hasPermission, checkPermission). Every one of these checks should use the standard AndroidX permission check, so they all behave the same way and are easier to maintain.

In VeltavanClickListener, the location branch calls PermissionHelper.checkSelfPermission for ACCESS_FINE_LOCATION and goes on only when the result is 0. Then it reads the last location from the third member of viewModel.saveCompleted. A null location goes to locationErrorEvent. Without the permission the click does nothing. Other listeners do the same kind of check, some through this same PermissionHelper under different method names and others through helpers in separate packages with different names. That spread is the problem, not how any single check works. I'm pointing this call, and the others like it, at androidx.core.content.PermissionChecker.checkSelfPermission. I'm not merging the helpers into one in-house class, because a library class already covers this.

The comparison against 0 stays as it is. It is probably the same as PackageManager.PERMISSION_GRANTED. PermissionChecker can also return other codes that are not 0, such as a denial from an app-op. Under the existing condition those still mean "do nothing", which fits the comment. After this, the old helper classes still need a look to see if anything else uses them. A test should check that a granted result reads the location, a denied one leaves state unchanged, and a null location posts locationErrorEvent.